The core conductor misbehaves in three places. Asking for status before any recording has started crashes instead of answering. Playing a new sound leaves the previous media player unreleased. Replacing the teacher audio player can race with a pause. Status should always return a VOLUME reply, with a type of -1 when nothing is known, and players should be handed over cleanly.

The GETSTATUS branch builds its VOLUME reply from context.rec_type.getValue(). Before any STARTREC, rec_type is probably still null, so the request throws instead of returning XML. I'll report -1 for Type in that case rather than give rec_type a default value, because a default would claim a recording mode that was never chosen. A test should send GETSTATUS first thing and expect a VOLUME reply with Type -1. The existing recording test is the natural place for it, and it can also expect Value 0.0 and Status -1 there. Those two fields come from other code that I still need to check.

The sound path does mp3Player = new MediaPlayer() each time, so every earlier player stays alive holding native resources. I'll release the old one before making the new one. I'll do both inside synchronized(lock), because pause probably stops mp3Player under that lock and shouldn't act on a player that is mid-release. The teacher-audio branch has the same gap. It stops currentPlayer under the lock but assigns the new MyETAudioPlayer outside it. A pause arriving in between could stop the old player while the new one starts anyway. Moving the assignment inside the same block closes that window. The playArray call stays outside so that pausing can still interrupt it.